On the event screen, the member actions act on the wrong person. The name taken from a tapped row comes out garbled, so editing a member or starting from one carries a bad name. After a member is deleted, the expense screen still offers them as a payer and includes them in the split. Setting an event photo when there is no earlier photo can delete the photo folder itself. Each action should act on exactly the chosen member or photo, so that members, splits and images stay correct.

Both item-click handlers get the member name by calling toString on the row from listView.getItemAtPosition and cutting substrings. The first cut starts at "MemName" and stops one character before the end. The second cut uses selectedValue.indexOf("="), an offset into the original string, but applies it to the already-shortened substring. So the result depends on the order of the other fields in the string and can include other fields or an equals sign. The rows are probably HashMaps, since the adapter is fed that way. Reading the "MemName" key directly removes all the string guessing. I make the same fix in both handlers, including the one whose value is saved in otxtMemName_Public for the Edit callback.

After a successful delete, the member stays in Home's static lists. ExpenseAdd uses those lists for its offers and splits, so it keeps showing the member. MemList_ShareBy and MemList_ShareBy_YN run in parallel, so I remove the same index from both, and only when indexOf finds the name. That avoids shifting the YN flags. MemList_ExpenseBy is removed by value.

In the photo rename, new File(myDir, FileName_old) with an empty name points at the folder itself, and delete() could remove it. I skip the delete when the old name is empty. In the other files, the event rename now also updates the expense and share tables, and deposit parsing keeps the decimal point.

Tests should pin down three things: the exact member name reaching the edit and next screens, the deleted member being gone from ExpenseAdd's choices, and the folder surviving when the first photo is saved.